The listings tab in the campaigns screen has three problems. After I add a new listing and come back, the zone list still shows the old zones and counts until the screen is rebuilt. Returning from editing a listing can crash, or leaves that zone's listings stale. In each listing row the "So:" and "Bl:" figures are swapped, so sold units show as blocked and blocked units as sold. I want the zones to be current every time the tab shows, the edit round-trip to work, and each count under its own label.

Right now Fragment_Campaigns calls getZones() once during setup, just after reading the arguments into extrasTwo. Nothing reloads the zones afterwards, so a listing added from NewListing never reaches the zone list. When an edited listing comes back through the activity result, the handler writes the "projects" JSON into myDataFromActivity[4]. The comment there already warns that this needs the array from getMyData() to have at least five entries and that the one-entry initial value throws. Separately, the zone-click path builds each CampaignItem with totalBlocked before totalSold, but the constructor takes sold first. That is why the two labels show each other's values.

I'll move the zone load into onResume(), clearing mZoneList first so repeated resumes don't pile up duplicate rows. onResume also runs on the first show, so I drop the earlier setup call to avoid loading twice. Guarding the array write in the result handler would only hide the crash. Instead I'll store the returned projects JSON in projectnames, which the next zone tap probably filters against, and clear mCampaignList so old rows don't stay next to the edited one. I still need to check that projectnames is what the zone-click code actually reads, and that getZones() notifies its adapter after filling the list. For the counts, I just swap the two arguments into the constructor's order.

A test should sign in, open the tab and check each zone row's name and counts. It should open a zone and assert a row reads like "Av: 1 Bo :1 So: 1 Bl :2 Pe :1", where sold and blocked differ so a swap would show. It should also add a listing through the form and confirm it appears under its zone after returning.